When the user leaves the text editor and comes back after the native ad refresh interval has passed, the small native ad slot keeps showing the old ad. No new ad is requested until some later event. Banner ads already reload on resume once their interval has passed or the ad has expired, and native slots should behave the same way. Coming back to the same screen after the interval should load and show a fresh native ad straight away. Coming back within the interval should keep the current ad.

In AdHelper, when a container is bound for a key, the code looks up the SmallNativeAdSlot entry and points its containerRef at the new container. Everything after that sits inside a guard that checks that the key is not the tag the loader currently has for the slot's AdRequest2 payload. Inside that guard, it computes `fresh`: false if the time since `totalElapsed` is within `NativeAdLoader.getNativeConfig().timeoutMillis` and the entry is not expired, true otherwise. It then syncs the loader's listener and has a branch for `key.equals(showingKey)`. Since `showingKey` is read from the same tag the outer guard just compared against, that branch can never run. It is dead code.

That outer guard is where the bug lives. When the editor goes to the background and comes back, the key is the same one the slot is already tagged with. The outer guard is then false and the whole block is skipped. Whether the interval has passed or not, nothing is reloaded, and the stale ad stays. Only a switch to a different key reaches the reload path.

The inner logic already describes what I want. If the key is already showing and the state is 0, it returns early; that probably means a load is in flight, though I still need to check what the state values mean. If the key is showing and the ad is not fresh, it hands the existing ad back through the callback and returns. Otherwise it falls through: it retags the payload, sets `loading = fresh` and `ready = true`, and calls `loadNativeAd`. So the smallest fix is to drop the outer guard and let the existing same-key handling run. I will not add a separate resume path or special-case the editor. That would duplicate the freshness rule the comment already ties to BannerAdManager.resumeAd.

Removing the guard also makes the not-fresh same-key path live, and that path has side effects I need to check. It calls `loader.load` when `retryTasks` has no entry for the slot, and then calls `onAdLoaded` with the current ad. I still need to look at what `load` does in that case. If it starts a network request, a quick return within the interval could count as an extra load, and the existing tests around load counts should catch that. The listener sync now also runs for the same key, but it only calls `setListener` when the listener differs, so it should be harmless. For different keys the flow is unchanged, because `key.equals(showingKey)` is false and execution falls straight through to the reload, as before.

There is a time-source wrinkle. Freshness uses `System.currentTimeMillis()` against `totalElapsed`, not the looper clock. A Robolectric test that only advances the looper will never cross the interval. The test has to move the slot's `totalElapsed` back by more than `timeoutMillis` to simulate the passage of time.

The test should open the text editor with the text tag and record the native ad shown. It should then pause and stop the activity and push `AdSlots.slotFive.totalElapsed` back by `timeoutMillis + 1`. After starting and resuming the activity and idling, it should assert that `MobileAdsTestSwitch.viewLoads` is 2 and that the ad view now holds a different NativeAd from the first one. That pins down the behaviour that comes back on time, not the age of the ad. The test needs the NativeAdLoader import to read the config.